Several EventBus subscriber methods give their event parameter a misleading name. In the password-change dialog the result event is called `error`, even when it reports success. Each handler should call its parameter `event`, so readers aren't steered wrong. Behaviour stays exactly the same.

In ChangePasswordDialog, onEventMainThread receives a PasswordChangeResultEvent named `error`. The handler removes the sticky event and dismisses the progress dialog. Then it branches on `error.isOffline()`: the true branch dismisses the dialog and shows a success message, and the other branch shows `error.getMessage(getContext())`. Calling the parameter `error` reads as though every result is a failure, which hides the success path. Other subscribers have the same problem, with names like `data`, `interest`, `failMessage` and `eventSupportError`.

I am only renaming the parameter to `event` and updating its uses inside the method. Nothing else changes: the sticky removal, the progress dismissal, the branch and the messages stay the same. Renaming `isOffline()` might describe the success case better, but it would reach into the event classes, so it is out of scope here. The same rename goes into the other subscribers. A few unclear locals in SubscriptionActivity also get clearer names there. Since behaviour doesn't change, compiling and the existing tests are enough.